The step-reading function checks Health Connect read permission for steps through cryptic names (`a_2.a_3.a(d0_2::class)`) that say nothing about their meaning. It should express this check with the Health Connect client library's own permission and record types, so maintainers can see at a glance which permission is required.

Today `readStepData` asks `GoogleHealthHelper.hasPermission` about a permission built by `a_2.a_3.a(d0_2::class)`, importing `I0.a_2` and `K0.d0_2`. Nothing in the names says this is the step read permission. Other code uses the same pair where `HealthConnectStepDataProvider` compares granted permissions against the required step permission, so `d0_2` is probably `StepsRecord` and `a_2.a_3.a` is probably the read-permission builder. The sibling height and weight readers use `a`, and the height and weight inserters use `b` for writes, which supports that reading. I want to say so directly with `HealthPermission.getReadPermission(StepsRecord::class)`.

The permission string must stay exactly the same, or the check silently fails and users see the denial message. So I swap the imports for `HealthPermission` and `StepsRecord` and keep the control flow and the early return. The other Health Connect callers for height, weight and the step provider need the same rename so they stay consistent. A test should confirm that the string produced equals the one the step provider requires.